The asset loaders, including FontFileLoader, implement their loader methods under the opaque names a and b instead of the names AssetManager loaders are expected to use. That makes the loaders hard to read, and they may not be recognized as implementing getDependencies and load. They should use the standard loader method names so fonts, atlases and skins load through the asset manager as intended.

FontFileLoader extends SynchronousAssetLoader but declares its two overrides as a(...). One takes the file name, handle and FontFileParameter and returns null, meaning there are no dependencies. The other takes the AssetManager too and builds a FontFileAsset. A handle whose extension is "gen" is mapped to the sibling named by nameWithoutExtension(). I am renaming them to getDependencies and load, the names the synchronous loader contract uses, and leaving the bodies as they are.

AtlasLoader gets the same renaming. FontAssetLoader and SkinLoader are asynchronous and get getDependencies, loadAsync and loadSync. The FontAssetLoader dependency keyed as fontFileName plus ".gen" is probably why the "gen" mapping exists. I still need to check that the superclasses and the collection type a_2 actually declare these method names, or the @Override annotations will fail. A test should load a font through its ".gen" key and check that the resulting FontFileAsset points at the sibling "x.ttf" file, and that a plain handle is used unchanged.